The alarm schedule list on a station's detail screen breaks in two situations. When nothing is playing, or when a replay programme is the current item instead of a station, a row has no proper station to take its alarm key from. When a row has no programme at all, binding it or tapping its reserve button fails. The rows should bind for the station whose schedule they show, whatever the player is doing. An empty row should read as having no programme information, and tapping it should open no alarm dialog.

Today ProgramAlarmAdapter.getView takes the station from PlayerEngine.getInstance().getCurrentData() and builds the alarm key from that id plus program.getNextProgramPlayTimeData().start_time. If the player is stopped, that current data is probably null. During a replay it is a programme, not the station, so the key is wrong or the call throws. A null entry in the programme list also throws at program.getNextProgramPlayTimeData(). showAlarmDialog has the same unguarded call.

The adapter already holds the details of the station it lists, so I take the station from radioDetails.radio rather than from the player. That ties each row to the schedule on screen and not to whatever happens to be playing. For a null program I use a status of -1, which the switch already treats as not reserved, both in getView and in showAlarmDialog. I could skip null rows in getCount or filter the list instead. But the row should still display "暂无节目信息", and the tap path should not build an alarm for it, so guarding the status lookup is the smaller step. I still need to check how the click handler reacts to a null program. The test expects no dialog, so the click path probably needs its own guard beyond the status switch.

The test builds an adapter with one real programme and one null. It sets details whose radio has an id and leaves the player idle. It then checks the programme name binds, the empty row shows the placeholder time text, and clicking its reserve button leaves ShadowDialog without a dialog. I'm also extending the play-screen test so a stopped engine labels the play button "播放". That label comes from code elsewhere that I still need to look at.